In the illusion armour procedure (IllusionChestplateAProcedure), the two blocks that play the firework-launch sound bind the level to a variable called `_level1`. The trailing digit means nothing, since neither block has a `_level` it would need to tell apart, and it makes the sound code harder to read and compare. The same kind of clean-up is happening across the mod's screens and procedures, where vague names like `b`, `c` and `sltid` are getting clearer ones. Both sound blocks should use a plain, readable name, and what happens in the game must not change at all.

Today, both branches of the procedure end with the same pattern. They check `world instanceof Level _level1`. On the server side, where `m_5776_()` is false, they call `m_5594_` with a null player at the block position from `x`, `y`, `z`, so nearby players hear the sound. On the client side they call `m_7785_`, so the sound plays only locally. The sound is `entity.firework_rocket.launch` in `SoundSource.PLAYERS` at volume 1 and pitch 1, and the client call passes `false` as its last argument. The `1` suffix on the variable has no purpose. I'll rename it to `_level` in both blocks, which lines the code up with the plain names now used elsewhere in the mod.

A pattern variable's scope is limited to its own `if` block. Each rename therefore stays inside its block, and the two blocks don't clash with each other. I do still need to check the rest of each enclosing method for another `_level` binding that is in scope at the same point. A matching name in scope would not compile, so that check matters more than the rename itself. The neighbouring code already reuses `_livEnt` across separate expressions, which suggests reusing a short pattern name is fine here.

I'm touching nothing else. The sound key, the volume and pitch, the server/client split, and the `ItemStack` shrink and damage calls next to them all stay as they are. No test can see a local variable's name. The useful checks are that the file still compiles and that a quick in-game run of both paths still plays the launch sound. On a server it should be heard by nearby players, and on the client it should play only for the local player.